The date-string parsing in RwfDate wraps every character check in a redundant cast, writing Character.isLetter((char)c) and Character.isWhitespace((char)c) even though c already comes from String.charAt. The casts add clutter and draw redundant-cast warnings from static analysis and the compiler. They should go, so the parsing code reads cleanly and builds without those warnings. Parsing behaviour must stay exactly the same for every input: letters, slash and dot separators, whitespace and digit groups.

In the routine that sniffs a date string, c is assigned from dateAsString.charAt(index), and it is used with Character.isLetter and Character.isWhitespace. Every one of those calls casts c to char first, both in the scan that decides between set3LetterString and setNumString and while it counts whitespace-separated groups with foundThings and state. The same cast appears in the later loop that skips leading whitespace and in the two loops that skip '/', '.' and whitespace between numeric fields. Since charAt returns a char, I take it that c is declared char, which makes the cast a no-op. I should confirm the declaration before removing the cast.

If c really is a char, the cast adds nothing. Removing it selects the same char overloads of isLetter and isWhitespace, and the comparisons with '/' and '.' are unaffected. If c were an int, dropping the cast would switch to the int code-point overloads. That could change results only for values above the char range, and charAt can't produce those. So in either case behaviour holds. I'm leaving the control flow, the (index+1) < length bounds and the foundThings < 3 check untouched, because this is purely a cleanup.

The same redundant cast may appear elsewhere in the project, and those places probably get the same treatment. They still need a look. The existing parsing tests should keep passing unchanged, and they are what pins this down. Worth covering, if not already: a month-name date reaching set3LetterString, slash and dot separated dates with extra whitespace around the separators, and a string with fewer than three groups being rejected.